The shared fragment base class has piled up duplicate accessors and ad-helper aliases: binding and viewBinding, getViewModel and getMViewModel, showInterAd and loadInterstitialAd, loadBannerAd and a chain of isAdEnabled/isFeatureEnabled flags. Pages and helpers use them inconsistently. Collapse these to one name each so the code reads the same everywhere.

MYBaseFragment wraps mViewBinding in binding and viewBinding, and viewModel in getViewModel (given a JvmName) and an overridable getMViewModel. It has three interstitial names that all end in calling onClosed, a banner pair, and isFullScreen feeding isAdEnabled feeding isFeatureEnabled, which sets fitsSystemWindows. TrainDetailFragment overrides isFeatureEnabled to false, which really means "not full screen". I am keeping mViewBinding, viewModel, showInterstitialAd, showBannerAd and isFullScreen, and deleting the rest. Using the existing property directly needs no new wrapper. The window-inset behaviour stays the same: false still means fitsSystemWindows is true.

Every caller has to move with this. In this observer, the date-tab title reads position.viewModel.dateTabs. SearchTextWatcher, HomeFragment and TrainDetailFragment need the same switch, and so do any other pages or helpers that still call a removed name. I will have the compiler find them. A test should check that TrainDetailFragment's view still fits system windows and that the title still reads "<date> 今天出发" for index 0.